Across the DAO classes that call remote functions and parse the JSON reply with Jackson, the parsed arrays are stored in an untyped Object and then cast back to the array type before use. The casts are redundant and hide the real type, which makes the methods harder to read and lets type mistakes slip past the compiler. I want these methods to hold the parsed result in a properly typed variable while returning exactly the same values as today.

In this class, the client, user and version lookups each call objectMapper.readValue with an array class such as Cliente[].class and assign the result to an Object. They then cast it back, either inside Arrays.asList or, for Versao_ceres2, into a temporary tmp array whose first element is returned when the length is above zero, and null otherwise. readValue is generic, so with a Class<T> argument it already returns T. The cast is noise and the static type is thrown away for no reason. The same pattern appears in DAO_DATACERES and DAO_LAB, so I am fixing those methods too rather than leaving the style inconsistent.

My fix is to declare each variable with its array type and pass it straight to Arrays.asList, or index it directly. For the version lookup I merge the extra tmp variable into a single versoes array. I am not switching to a TypeReference for a List, because that would change how each method builds its list. The users method still copies into a new ArrayList, and the others still return the fixed-size Arrays.asList view, so callers see the same mutability. Nothing changes at runtime: the empty array still gives null for the version, and a malformed reply still throws from readValue. A test only needs to confirm that sample JSON yields the same lists and first element as before, including the empty-array case.